The FileExists filter keeps sending the settings from its first run. After the filename is edited or new settings are loaded, running it again still checks the old file, so edits have no effect. Also, when the connection fails with a ConnectIOException, the filter can report a pass even though nothing was checked. It should fail instead.

In run, the xml field is filled only when it is still null. The first call caches the XML built from save(doc), and every later call reuses that stale string, even after load or a manual edit changes the fields. The fix is to rebuild the document and call fillXML from the current fields on each run. Keeping the cache and clearing it in load and in every field listener would be more fragile, and building a small document is cheap. The xml field can stay, since other code may read it.

The default result is a second problem. Only a ConnectIOException leaves equation at its starting value. Today that value is !jRadioButton1.isSelected(), so a missing connection passes when the second radio button is selected. It should simply be false: no check ran, so no pass. A test should load the filter with one filename and run it, then load a second filename and run again, and check that the last runXMLFunction call in the journal carries the new filename each time.